On a fresh install, the SKLM password validation crashes when the data it gets lacks one of the two admin user names (WAS admin or SKLM admin). Text-mode consoles, now also used on Linux and AIX, probably validate a field before the other user name is set. A missing user name should simply match nothing. Case-insensitive rejection of a password equal to a present user name stays.

In both fresh-install branches of SKLMValidator, guarded by !isTKLMInstalled && !skipInCaseOfUpdate, the check calls wasAdminUser.equalsIgnoreCase(pwd) and sklmAdminUser.equalsIgnoreCase(pwd). The user names come from the map being validated. When a key is absent, the value is probably null and the call throws before any Status is returned. The graphical page likely always fills both names. The text panel prompts one field at a time, and the Nix panel now extends the Windows one. So a partial map is easy to hit there.

I could null-guard each name or default it to an empty string. The smaller fix is to turn the comparison around: pwd.equalsIgnoreCase(name) returns false for a null argument, and the case-insensitive meaning stays, so "admin" with "ADMIN" is still rejected. This only works if pwd itself is non-null here. Earlier empty-password checks probably ensure that, but I still need to look. Both copies of the check must change together, and I will note the behaviour in the comment. A test should cover three things: a fresh-install validation with only one user name present returns a normal status, a password equal to a present name in another case still gives the error, and the console flow completes and writes the profile.